The BLE search screen never releases its GATT clients. Every tap or reconnect opens a new connection, and dropped or finished ones stay allocated. Over time this exhausts the Bluetooth stack's limited client slots, so later connections fail. Clients should be freed on disconnect and when the screen is destroyed.

Right now the connection callback handles the disconnected state by dismissing progressHUD and logging "蓝牙断开". It never closes the BluetoothGatt it receives. onDestroy dismisses actionsheet and then calls AppManager's AppExit, but the Gatt field holding the accepted connection is left open. Each tap or reconnect opens a fresh client, so the dropped ones pile up. Android allows only a limited number of GATT clients, so after enough cycles new connections fail.

I plan to call gatt.close() on the callback's own gatt argument in the disconnect branch, because that is exactly the client that dropped. Closing the Gatt field there could hit a different, newer connection. In onDestroy I will close Gatt behind a null check before AppExit. Closing a client that was already closed on disconnect is probably harmless, but I still need to confirm it. A test should check that repeated connect and disconnect cycles keep working and that leaving the screen releases the live client.